The serializer for V1ListReactions refers to helper types from a package named `unnamed` (EmptyLists, EqualityUtils, StructureDecoder, SerializationErrors and others) rather than the kotlinx.serialization and Kotlin runtime API the project uses. As a result the class does not work with the real library, and reading or writing a reactions page fails. I want it written against the real kotlinx.serialization and Kotlin types, keeping today's behaviour: reactions at index 0 and nextPageToken at index 1, an empty list and null as defaults, and defaults left out on write unless the format asks for them.

Right now the class is annotated with SerializableType and its nested $serializer with GeneratedDeclaration. It builds its descriptor with GeneratedSerialDescriptor and opens structures through a method called `a` on the decoder and encoder. Elements are read and written with decodeElement, decodeNullableElement, encodeElement and encodeNullableElement. The list serializer is created through Lazies.lazy with a LazySerializerInitializer that takes only the byte 15, so nothing at the call site says which element serializer it builds. None of these names belong to kotlinx.serialization or the Kotlin standard library, so the class cannot run against them.

The fix is to map each helper onto its real counterpart. The annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, and equality uses Intrinsics.areEqual. The empty default becomes EmptyList.INSTANCE. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure replaces `a`, and the element calls take their Serializable names. For the lazy slot I would rather not keep a numeric tag dispatch. A LazyKt.lazy in PUBLICATION mode with a lambda that builds an ArrayListSerializer around V1Reaction.$serializer.INSTANCE states plainly what the slot holds and needs no shared switch. childSerializers keeps the list serializer unwrapped and wraps the String serializer as nullable, matching the element calls used for each index.

Two spots need more than a rename. First, shouldEncodeElementDefault is called today with only the descriptor. The real CompositeEncoder takes an element index as well, so the reactions check must pass 0 and the token check must pass 1, or a format that decides per element gets the wrong answer. Second, an unknown index currently goes to SerializationErrors.throwUnknownField followed by `return null`, which would hand back null if that call ever returned. Throwing UnknownFieldException directly makes that branch impossible to fall out of, and no partial object is ever built.

The other behaviour stays as it is. The loop still reads until decodeElementIndex returns -1, so elements can arrive in any order. A repeated reactions key still receives the previously decoded list as its old value. The present bits still decide the defaults: without bit 1 the reactions field becomes EmptyList.INSTANCE, and without bit 2 the token stays null. The equality check on write now compares against EmptyList.INSTANCE through Intrinsics.areEqual, which delegates to equals. An empty ArrayList is therefore probably treated as the default and omitted too, and on read it comes back as EmptyList.INSTANCE, which is an equal value. equals still checks reactions first and then the token.

The same mapping has to be applied to the sibling classes: V1ListMemos, V1ListRelations and V1MemoRelatedSetting, plus probably more with the same shape. V1ListMemos builds its list serializer from V1Memo.Companion.serializer() rather than a $serializer INSTANCE. I should check per class which entry point each element type really exposes and not assume one pattern for all. The module's build also needs a look, to confirm the kotlinx.serialization runtime is a dependency so these imports resolve.

A test should round-trip through Json. A default instance should encode to an empty object when encodeDefaults is off, and to both keys when it is on. Decoding an empty object should give EmptyList.INSTANCE and a null token. Input with reactions only should keep the list and leave the token null. Keys in reversed order should decode to the same value. An explicit null token should decode to null. Feeding an out-of-range index from a custom CompositeDecoder should throw UnknownFieldException.